The keypad handler in the in-call screen appends each pressed digit, star or hash to the number field with a long chain: it builds a StringBuilder from String.valueOf of the current text, appends the character, and calls toString. This repeats twelve times and makes a simple switch hard to read and review. The same pattern appears across the app. I want these appends written as plain string concatenation, so that a reader can see at a glance what each key does. Keypad behaviour must not change: the same character is appended, the same DTMF is sent and the same tone plays.

Each keypad case in CallFrameGUIActivity does three things. It calls occasionDtmf with the key's character. It sets enterNumberText to its current text plus that character. It calls dtmfPlayer.playTone with an index: 0 to 9 for the digits, 10 for star, 11 for hash. The text update is the only noisy part. It is written as new StringBuilder(String.valueOf(enterNumberText.getText().toString())).append("1").toString(). That is what string concatenation compiles to anyway, spelled out by hand, and the call to String.valueOf on something that is already a String does nothing.

The clean form is enterNumberText.getText() + "1". getText() returns an Editable (a CharSequence), and Java's + with a String operand turns the other side into a string through String.valueOf, which calls toString. For an EditText that gives the same text as the explicit toString, so the resulting string is the same as before. Here getText() does not return null, so there is no "null" text to worry about, though I should still confirm how enterNumberText is declared. setText still gets a String, so there is no change in overload either.

I considered two other approaches. One is to use append on the EditText directly. That would change behaviour: append keeps spans and the cursor position, while setText resets the content. The other is to merge the twelve cases into one helper keyed by view id. That is a bigger restructuring, and it would mean choosing how to map ids to characters and tone indices. For a readability pass I keep the switch as it is and change only the expression. I leave occasionDtmf, the playTone indices, the blank lines and the trailing breaks untouched.

The same tidy-up makes sense wherever this StringBuilder pattern turns up in other classes: rate and duration labels, the amount label, toast text, log messages, and the account string sent in the top-up request. In those places I also drop casts and boxing calls that generics or auto-unboxing make unnecessary. I need to check each of those sites. Concatenation must produce the same string there too, with no separator added where none existed. The account string in particular must still be prefix, name and suffix joined directly.

There is no logic to test beyond equivalence. A UI test that presses each key in order — 1 to 9, star, 0, hash — should find enterNumberText ending with "123456789*0#". It should also check that the text keeps building across presses rather than being replaced. If DTMF can be observed, the test should confirm that occasionDtmf gets the matching character and that playTone gets 10 for star and 11 for hash.